The My Account screen's layout now uses a ConstraintLayout as its root instead of a LinearLayout, but the binding class that wraps fragment_my_account still declares and casts its root as a LinearLayout. Inflating or binding the fragment will fail at the root cast, so the account screen with its full name, email, mobile and customer ID fields cannot be shown. The binding should match the layout's actual root type, so the screen loads and callers get the correct root view type from getRoot().

Right now FragmentMyAccountBinding keeps its rootView as a LinearLayout, takes a LinearLayout in its private constructor, returns a LinearLayout from getRoot(), and in bind() casts the incoming root View with (LinearLayout) after looking up the four EditTexts by ID. The class comment also says the root must be a LinearLayout. With the layout's root changed to a ConstraintLayout, that cast throws a ClassCastException. The EditText lookups come before the cast, so the failure happens only when the binding is built.

The fix is to bring every reference to the root type in line with the layout. That means the import, the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the doc comment. I could widen the root to a plain View or ViewGroup, which would survive later layout changes. But binding classes are meant to expose the concrete root type, and callers may expect it, so I'll use ConstraintLayout directly. The EditText fields, their IDs and the missing-ID error path all stay the same.

Something else needs checking too. The project must depend on androidx.constraintlayout, which the layout change probably already needs. I should also look for callers that treat getRoot() as a LinearLayout, for example by setting orientation or LinearLayout params on it, because those would break at compile time. A test should inflate the fragment's binding and check that getRoot() is a ConstraintLayout and that all four EditTexts are non-null.